The nationality picker still calls the event bus and the letter index through short, unclear method names such as `c` and `setB`. This makes the screen hard to read and keeps it out of step with screens already using the descriptive API. Calls should read as posting an event and setting the index letters. Picking a nationality must still deliver the chosen entry to subscribers and close the screen, as it does now.

Today the screen builds a `CountryCodeEntityHolder` in three places and hands it to `eventBus.c` just before `finish()`. The three places are the list item click, which only acts when `position > 0` and reads `adapter.entities.get(position - 1)`, and two click listeners on individual entries. The letter index gets its array, starting with "#" and the hot-city label followed by A–Z, through `setB`. Other screens are moving their `eventBus.c` calls to `eventBus.post`, so this screen should do the same. Its letter index should call `setLetters`, which the base `HotLetterListView` provides.

I could keep `setB`, since a compatibility subclass exposes it and just forwards to `setLetters`. Calling `setLetters` directly is clearer and does not depend on that shim. I leave the `setOnTouchingLetterChangedListener(new LetterListener())` call alone. `LetterListener` probably still implements the older listener type, and the view's declared type still needs a look to confirm that call resolves. Posting before `finish()` and the header offset stay as they are. A test should check that each of the three selection paths posts exactly one holder with the matching entity and closes the screen, and that a click at position 0 posts nothing.